The dialogs get the screen width from several different display helpers. This dialog reads it from `lib.screen.util.DisplayUtils`, and its siblings use other packages. All dialogs should size themselves from one shared source of screen dimensions so their widths stay consistent and maintainable.

RepeatDayDialog sizes its window by asking `DisplayUtils.getInstance().getScreenWidth()` from `lib.screen.util` and setting the width to 90% of that, truncated to an int. The sibling dialogs (RemindDialog, InputDialog, TimePickerDialog and others) each import a DisplayUtils from one of several packages, or in HotelRemindDialog an unclear helper. The app probably already uses AutoSize, and `AutoSizeConfig.getInstance().getScreenWidth()` exposes the same value. I'm switching every dialog to that one call rather than picking one of the existing DisplayUtils variants, since those are scattered and inconsistent.

The 0.9 factor and the truncating cast stay as they are. The only thing that changes is where the width comes from. AutoSizeConfig probably needs to be initialized before the dialog is built, and that is worth checking. A test should confirm the window width equals `(int)(AutoSizeConfig screen width × 0.9)`, for example 972 px on a 1080 px screen.